Every screen hard-codes its own full URL for the delivery backend, and the hosts don't even agree across screens. Some use http and some use https. Endpoint addresses should be defined in one shared place, so every screen reaches the same backend and a host change means editing one spot.

In OrderFromNewRestFragment, the anonymous-order request passes a literal URL straight into RequestsUtils.sendJSONRequest, with request code 15 and method 1. The other screens do the same, and their hosts and schemes drift. The cities endpoint, for instance, points at a different host in RestLocationSelectFragment than in ConfirmAddressActivity. That scattering is the root cause. I'll move every endpoint into a shared constants class, api.APIConstants, and reference ORDER_NEW_REST_API here. A per-screen base-URL field would still leave paths duplicated, and reading the URL from a config resource would be more churn than this needs.

Only the URL argument changes. The request code 15, which requestDone and requestFailed match on, stays exactly as it is, along with the method, param, header and listener. The constant still needs to resolve to the intended anonymous-order path. A check should pin each constant's value and confirm that the branch placeholder in GET_REST_BRANCHES_API is still replaced correctly.